Our fragments build their view bindings through several different delegate classes, each imported from a different package. The same job is done in inconsistent ways across screens. We want every fragment, AboutFragment included, to use one shared view-binding delegate from the app's extension package. That makes binding lifecycle behaviour uniform and easier to maintain.

AboutFragment currently gets its binding from FragmentBindingDelegate in the bindingdelegate package. It passes FragmentAboutBinding::class.java and the fragment itself. Other fragments use identically named delegates from delegates and app.fragmentbinding. Having three near-duplicates invites drift in how each one creates and releases the binding. The fix is to point every fragment at au.gov.pelvedex.velrenix.extension.FragmentViewBindingDelegate. I'm not trying to reconcile the old classes or pick one of them as the canonical version. The call shape stays the same: the binding class plus the fragment. So in AboutFragment only the import and the constructor name change, and onViewCreated is left alone.

The same swap is needed in TermsFragment, MoreFragment, the camera fragments and MaintenanceDialogFragment. Once nothing imports the old delegates, they can probably be deleted. I still need to check that nothing else references them. A test should confirm that AboutFragment's binding resolves after onViewCreated. It should also confirm that the new delegate still behaves correctly across view destruction and recreation.